The reset action needs to get hold of the user-info database, which holds learn progress, achievements and sync records. It asks for it under a provider name, getDatabase, that EPUserInfoDatabase's Companion does not answer to today. The Companion should serve the reset action the same single database instance.

Today EPUserInfoDatabase.Companion has only getInstance(Context). On the first call it builds the database with Room, and after that it hands out the cached instance. The reset action expects something that answers a provider contract with getDatabase(Context), so the Companion cannot be passed to it as it stands. I am making Companion implement UserInfoDatabaseProvider. getDatabase simply delegates to getInstance, so the lazy build and the caching stay in one place. That avoids a second database object and any doubt about which instance gets cleared.

Another option is to rename getInstance, but existing callers probably use that name, so keeping both is less disruptive. The provider interface lives in app.database and refers back to EPUserInfoDatabase. The reset action's wiring still needs a look. A test should check that getDatabase and getInstance return the identical object for the same context, including when getDatabase is the first call.